Calling toString (or any string formatting) on an ElementArray with no elements throws an out-of-bounds exception instead of returning text. An empty array is valid, so its printed form should work like the other sizes and not crash logging or debugging.

Today the string form has three paths. A single element prints as "[a]". Two to four elements print every element, and five or more print only the first and last. An empty array skips the single-element check and reaches the "fewer than 5" path. That path appends elements[0] before looping from index 1, so it throws. The comment even records this, which means it is a known gap and not something intended.

I could add a separate length-0 check in front. But folding it into the existing loop is simpler. I start at index 0 and write the comma only when i > 0. For two to four elements the output stays the same, and with zero elements the loop body never runs. The empty case then gets whatever prefix and brackets that branch already writes, presumably a "0$" count. The five-or-more branch only runs when the length is at least 5, so it is unaffected. The stale comment about throwing has to go. Tests should cover an empty array not throwing, plus unchanged output for one, three and five elements.